Some doc comments in the main window class are misleading. A note about frame-type labels sits above the decimal number format, which it does not describe, and it says the labels are told apart by index. The calibration-settings comment reads as if settings are still to come. Readers should find each note on the field it describes, and it should state the present behaviour accurately.

The comment on frame types sits directly above `decimalFormat`, so it documents the wrong field. It also claims that the savers and the frame list test the labels by index. My reading is that they tell the kinds apart by name, which is why every entry in `frameTypes` has to differ; I still want one last look at those callers to confirm it. Meanwhile `frameTypes` has its own comment, which covers only the fixed indexes of the light, processed and master kinds. I would rather fold both facts into one comment on `frameTypes` than move the stray line down as a second comment, because two notes on one array would drift apart.

The `calibrationSettings` comment says the projective model "has none of its own yet". That sounds like unfinished work. I will state the present fact instead: the field holds nothing, and `CalibratedPointTransform` reads none. These are comment-only edits, so no behaviour changes and `decimalFormat`, `percentFormat` and the `frameTypes` entries stay exactly as they are. There is nothing for a test to pin down beyond the build still compiling. This fits with the neighbouring comment fixes in `RenderSettings` and `GeneralImageLoader`.